When a contact's user record has a local photo path but that photo can't be decoded (missing or corrupt file), the contact shows no thumbnail at all, even though the phone book has one. The phone book thumbnail should be shown as a fallback in that case.

Right now findAndAssignPhotoThumbnail prefers the local photo: if theOtherSideUser.photoPath is non-null, it decodes it with MapyouAndroidCommonUtils.GetPhotoBitmap at the photo_thumbnail_size dimension. Only when photoPath is null does it fall through to phoneBookContact.getThumbnailPhoto(). So a stale or unreadable path, where GetPhotoBitmap returns null, leaves thumbNailPhotoBitmap null and skips the phone book entirely. The existing comment even documents this gap.

The smallest fix is an else branch after the failed decode that applies the same null-checked phone book fallback the photoPath-null branch already uses. I could restructure so that both branches share one fallback step, but keeping the current shape makes the intent clear and leaves the order unchanged: a local photo that decodes still wins. I also need to update the comment. Nothing appears to change when theOtherSideUser is null, and what happens there is outside this fix. Tests should check the four cases. A decodable photoPath gives the local bitmap. An undecodable photoPath with a phone book thumbnail gives that thumbnail. An undecodable path with a null contact or null thumbnail leaves the bitmap null. A null photoPath still uses the phone book.